The `RoadRecordListener` callback is used by the outside-road view code but lives in the patrol package. It should be owned by the outside-road view module, and every consumer, this one included, should keep compiling and behaving the same. This makes the module boundaries clearer.

This file imports `RoadRecordListener` from the patrol callback package, yet it already pulls several of its collaborators from the outside-road packages (the search-history and search-near adapters, `ModelLd`). The listener belongs with the outside-road view code. I'm moving it into the `outsideroadview.listener` package, which is a separate change made elsewhere. That breaks this import, so here I only point the import at the new package. The interface's name and methods stay the same, so no call sites in this file need to change.

Keeping a forwarding type in the patrol package would avoid touching consumers. But it would leave two names for one contract, so I'd rather update the imports directly. I still need to search the project for any other file importing the old path, patrol code especially, and update it too. A full build that compiles cleanly is the real check, and existing behaviour around road-record callbacks should not change.